In CailingActivity, the field bound to R.id.group_input is named mMobile. The name suggests a phone number value, but the field is actually the ViewGroup that holds the mobile input. It should carry a name that says it is the input container, so the code is clearer to read.

Right now CailingActivity declares a ViewGroup named mMobile with @BindView(R.id.group_input). After a valid number is entered, it hides this group and shows mWebContent. The text field next to it is mEtMobile, and the number itself is a local called mobile. So mMobile sounds like data when it is really a container, and that is easy to misread. I'll rename it to mMobileInput. It is a purely cosmetic rename, so the view id, the type and the hide/show behaviour all stay as they are.

CailingActivity_ViewBinding also refers to the field by name in two places. In bind it assigns target.mMobile and passes the "field 'mMobile'" description string to Utils.findRequiredViewAsType. In unbind it sets the field to null. I'll update both places, including the description string, so any error message names the real field. This binding class probably gets regenerated by the annotation processor anyway, but it has to stay consistent with the activity. There is no behaviour to test beyond the build compiling. A quick manual check that the input group still hides after a valid number is enough.